The HMS auth test in which the sink answers with its kit framework's kit status depends on the order in which tests run. The sink's HMS auth binds the kit framework only once per process, when it first starts. If an earlier test already started it, the sink stays tied to that test's framework, which no longer exists. In that case the freshly registered AuthService is never bound, and the test fails or checks the wrong thing. The test needs to pass whether it runs alone or after other tests, and it needs to clean up after itself in the same way.

Today the test gets a ShadowApplication and registers the AuthService binder for the kit ComponentName with setComponentNameAndServiceForBindService. It then drives the sink and source through connect and disconnect. At the end it searches getBoundServiceConnections() for a connection whose enclosing class is AuthClient and calls onServiceDisconnected on it. That cleanup helps whichever test runs next. It does nothing for this test when this test is the one running second: the process-wide binding was made at the start, against an earlier framework. Searching bound connections is also fragile. It relies on the shadow still listing the connection, and it picks the first match by anonymous-class nesting.

AuthClient apparently keeps a single static field named "connection" that every client in the process shares. I will read that field by reflection through a small helper, kitConnection(). The helper gives the test the exact connection object without depending on how Robolectric records bindings. The test calls onServiceDisconnected(kit) on it right after registering the new binder and before starting the sink. If an earlier test started the framework, the client then treats it as gone, restarts it, and binds to the binder just registered. The test calls the same helper at the end in place of the stream search. With the local ShadowApplication variable gone, its import goes away and imports for Field and ServiceConnection come in. The method now declares throws Exception, because the reflection can throw.

One edge case remains. When this test runs first, the disconnect comes before anything is bound. I expect the client to treat that as a no-op, or as a reason to bind fresh, but this needs a check in AuthClient. The field name is now a hard-coded string, so renaming the field will break the test loudly instead of silently. What the test should pin down is that the sink reports the status from the AuthService registered in this test, whatever ran before it.